Several chart helpers in the ECG history screen take a list parameter named mHistoryList. The "m" prefix marks member fields in this codebase, so a reader assumes these methods read fragment state when they actually work only on the list passed in. This affects the stress chart's setSeriesData, the HRV chart's setSeriesData and minMax, and the shared buildXTextLabel. I want these parameters to read clearly as locals, in line with the small readability cleanups happening elsewhere in the app. Chart output, axis ranges and labels must stay exactly as they are.

The chart classes in this fragment override setSeriesData(int, XYSeries, List<EcgHistoryEntity>). The HRV chart also has a private minMax helper, and there is a shared buildXTextLabel. Every one of them names its list parameter mHistoryList. The code walks that list in reverse, so the last element lands at x 0. It adds the stress or hrv value followed by a Double.MAX_VALUE point at each x. It sets the x-axis maximum to the size plus 0.5. The HRV chart also sets its y range to the largest hrv plus 5 at the top and the smaller of 0 and the smallest hrv, minus 0.5, at the bottom. Labels use an interval of 3 above 26 entries, 2 above 13, and 1 otherwise. Skipped slots get an empty string and the others get an "M-d H:m" date.

The problem is the name, not the logic. The "m" prefix says "member field". These chart classes sit inside the fragment, which probably keeps its own field called mHistoryList. If so, each parameter shadows that field, and a reader can't tell from a glance which list a line uses. That uncertainty is what I want gone.

One option the code suggests is to drop the parameter and read the fragment's field directly. I don't want that. The abstract setSeriesData signature hands the list in for a reason, and the charts shouldn't reach into outer state. Renaming the field instead would touch much more of the fragment for no gain. So I'll keep the parameters and call them historyList, a plain local-style name. This matches the other cleanups going on now: EasyPopup.BELOW and EasyPopup.LEFT in place of bare numbers, and descriptive ECG listener argument names.

The risk is a missed reference. If the outer fragment really has a field named mHistoryList, any use I forget to rename inside these methods won't fail to compile. It will quietly bind to the field, and the chart will draw from a different list than the one passed in. So I have to rename every use in each method: the loop bounds, the reverse index arithmetic size() - 1 - i, the minMax call, setXAxisMax and buildXTextLabel. After that, a search inside these nested classes should find no mHistoryList left. minMax and buildXTextLabel take the list too and need the same treatment. The comments describe the x mapping and axis ranges without naming the parameter, so they stay valid as written.

Nothing outside this file should need to change for this. Callers pass the list by position, and parameter names aren't part of the Java call contract. Any subclass that overrides buildXTextLabel can keep its own parameter name. I'll still glance at other overrides of setSeriesData in the project to see whether the same prefix habit shows up there.

Because behaviour must not move, a test should pin the current output. Given three entities, the series should get the last entity's value at x 0 and the first entity's at x 2, each followed by a Double.MAX_VALUE point, with the x maximum at 3.5. For the HRV chart, hrv values of 20, 60 and 45 should give a y maximum of 65 and a minimum of -0.5. For labels, 20 entries should produce text at even x and empty strings at odd x, and 27 entries should switch the interval to 3. If these tests pass both before and after the rename, I know no reference slipped onto the field.